The FlowerInfoApi lookups, selectFlowerById and selectFlowerInfoById, only accept a mutable map of form fields. Callers holding a read-only Map, such as one built with mapOf, have to copy it into a mutable one first. These calls should accept any Map, matching the other Retrofit service interfaces.

Right now both suspend functions in FlowerInfoApi declare their @FieldMap parameter as MutableMap<String, String?>?. Retrofit only reads the map to build the form-encoded body and never writes to it, so the mutable requirement buys nothing. It does force callers to copy a read-only map before every call. I'm widening the parameter to Map<String, String?>?. Nullability and the String? value type stay as they are, so null handling is whatever Retrofit already does.

I'm making the same change in FlowerApi, DeviceApi, CompanyApi and CompanyInfoApi so every @FieldMap parameter has one shape. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. A test should check that a mapOf-built map passed to selectFlowerById produces the same form fields as before.